The profile screen has three problems. First, the first-name and last-name fields do not behave as ordinary text inputs, so the keyboard does not offer normal name entry. Second, after a mobile number fails validation once, for example because it is too long, the next save check wrongly treats the field as untouched and lets the invalid number through. Third, when the profile update fails, the user sees nothing, because the progress dialog just closes. Names should type normally, invalid numbers should keep failing until fixed, and failed updates should show the error message.

The name fields set their inputType to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation means nothing without a class. With no class bit, the class is effectively empty, so the IME probably does not treat the field as text at all. Combining it with TYPE_CLASS_TEXT gives a proper person-name text field. The mobile field already uses TYPE_CLASS_NUMBER, and I leave it as it is.

The phone check is the real bug. While phoneNumChanged is true, an empty field fails. For a non-empty field, a number of the allowed length that differs from the stored phone returns true. Every other non-empty case falls through, and the code then clears phoneNumChanged at the end of that block. That covers both an out-of-range length and a retype of the stored number. So a user who types a 12-character number sees it rejected once. On the next call the flag is false, the else branch returns true, and the bad number passes. The flag should only be cleared when the value really matches the stored phone. That is the one case where "unchanged" is true. I move the reset into the in-range branch, just after the inner check that returns true for a new number. An invalid length now keeps the flag set and keeps failing. A retyped stored number fails on this check and then counts as unchanged from the next check on. I update the comment to say this. I could instead drop the reset entirely, but then a user who retyped their own number could never save without touching the field again.

For onUpdateUserProfileFailed, I show msg through AlertHelper.showAlert before the existing onResume call, after the progress dialog is hidden. Tests should pin three things. A 12-character number must fail on repeated checks. A short valid new number must pass. Retyping the stored number must fail once and then pass. A failed update should also produce an alert with the server message.